The data-binding classes call base-class helpers through cryptic names: the static n2.e_2.K for mapping views, and M and L for tagging the root and scheduling a rebind. Readers can't tell what these calls do. The bindings should call them by names that state their purpose, so the code is easier to follow and maintain.

In HowToLinkAccountBinding, the public constructor builds its 17-slot bindings array through n2.e_2.K(root, 17, null, viewIdMap). The private constructor calls M(root) after clearing tags and before it creates its SwitchingClickListeners. The invalidate path sets pendingFlags to 0x2L and then calls L(). The other bindings follow the same pattern. In each, K maps views into an array, M tags the root, and L asks for a rebind. I will call these mapBindings, setRootTag and requestRebind, and leave the arguments and call order as they are.

This is a rename only, so I want behaviour to stay exactly the same. In particular, setRootTag must still run before the listeners are built. Other classes probably need updates too. That means the base-class declarations, any leftover imports of n2.e_2, and comments that mention M(root). A useful test is to inflate each binding, check that its views and root tag are set, and check that invalidating it still triggers a rebind.